The audio lookup that collects a word's recordings for a meaning still reads entities through the old session-store entity DAO and the old file accessors. Other data-loading code has moved to the profile services, so this lookup is out of step with the rest. It should fetch the meaning's normal-audio entities from the profile services and filter them by each file's tag. It should return each file's resolved path, so the right recordings keep turning up, with or without a tag or diction setting.

Right now the getter finds the MetaEntry for the word through getSessionStore().getMergeDao().findMeaning. It then asks getSessionStore().getEntityDao().findByGroupAndType for AUDIO_NORMAL entities under the meaning's group id and order. Filtering uses matchesTag and lacksTag, which compare the lowercased getTextValue() of each file against a prefix and always reject "[Dummy audio].mp3". Whatever passes goes into the list through getFilePath(). Other handlers are dropping getAccess(), getDatabase() and the session-store DAOs in favour of getProfileServices() stores, so this file should follow the same move.

I'm keeping the change narrow. The entity list comes from getProfileServices().getGiftStore().getChildren, called with the same group id, order and AUDIO_NORMAL type. The name of that store is unclear to me, so I still need to confirm it returns the same SimpleEntity rows, in the same order, as findByGroupAndType did. Both predicates read getTag() in place of getTextValue(), and paths come from resolvePath() in place of getFilePath(). I'm leaving the findMeaning call on getSessionStore() alone for now, and I'm not reworking the branch logic. With no tag and diction unset, entities whose tag starts with "d" are still skipped. With no tag and diction set, nothing is collected. With a tag, the tag's value is the prefix.

Some edge cases still need a look. If getTag() can return null, the toLowerCase call would throw where getTextValue() might not have. I should also check whether resolvePath() can give back a different form of path than getFilePath() did. A test should pin down the dummy-file exclusion, the "d" prefix skip with no tag, the empty result under diction, and prefix matching against the lowercased file tag when a tag is set. It should also check that the returned strings are resolved paths.